The animals map has two pin problems. Opening it with an animal that has no known location crashes the screen. Pins also rotate the wrong way round: they turn on mostly vertical drags and stay still on horizontal ones, which is the opposite of what the code comment promises. Unlocated animals should show with their default angle, and rotation should follow horizontal movement only.

In the pin-building code, `angles.first { it.animalId == animalId }` throws when nothing matches. Angles are only computed for animals that have a location, so any animal without one brings the fragment down. I'll use `firstOrNull` and assign `angle` only when a match exists, so the pin keeps whatever default it already has. I don't want to fake a zero-angle entry, since that would overwrite the default. The selected-animal and tracking-path check runs after this. It still runs either way, but it reads `animal.lastLocation`, so I should check that it behaves for an unlocated animal.

The rotation guard compares `abs(dy) < abs(dx)` and returns early. That skips rotation on mostly horizontal moves, while the comment says vertical moves are the ones to skip. Flipping it to `>` makes the code match the comment. Equal deltas now fall through and rotate. Tests should cover an animal with no location rendering without a crash, and a mostly vertical move that updates `lastCoordinate` but leaves the angle alone.